Text-color and debounced-click helpers for views sit in a utility class named just `L`, so callers cannot tell what it holds or where a helper belongs. Give these view helpers a clearly named home, with no change in how screens look or behave.

Right now this seek-bar row's label, like the labels in the color row and position items, sets its color through `L.setTextColorRes(textView, R.color.contentPrimary)`. `L` also seems to own the debounced click listener and its shared `lastClickTimeGlobal` timestamp. The name says nothing about any of that, which is the whole problem. I want the view helpers in a Kotlin view-extension file. Java callers then reach them through its generated facade, `ViewExtKt.setTextColorRes`. Kotlin screens such as `BackgroundActivity` get their own named entry point, and the language update moves under an app-settings name. Keeping a forwarding `L` would leave the vague name in use, so I am moving every caller.

This file only swaps the import and the one call. The semi-bold font, the pixel text size at 3.5% of width and the layout params stay as they are. Other callers have to move too: `LayoutColor`, `ViewItemPosition` (including both branches of `choose`), the Kotlin activities and `CustomisationTest`. That test resets `lastClickTimeGlobal` between clicks and has to reset it on the new owner. Otherwise the shared debounce window probably swallows taps, and the check that each hub entry opens the right screen would fail.